The documentation for getUnlockStates in TrackingViewModel says only "each slot". It does not say how many slots there are or how the board uses them. Now that the screen content reads this state, the comment should state the slot count and how the board renders it.

Right now getUnlockStates returns slotMapLazy cast to Z.u_2. Its comment says it holds the unlock code of each slot, -1 while locked, and is fed by UnlockStateRefresher. "Each slot" is ambiguous because the board has many positions. The state actually covers the 9 special slots, and the board draws one cell for each. ScreenContentLambda is switching from getSentMap to getUnlockStates for the map it remembers. Anyone reading that call site needs to know the map is keyed by these special slots and not by every board position. Otherwise they might assume a missing key means an ordinary cell.

The fix is a documentation change only, so the return type, the lazy backing and the -1 locked convention all stay as they are. I keep the UnlockStateRefresher reference and add the count and the one-cell-per-slot rendering. The number 9 should be checked against wherever the slots are defined, probably the refresher. A test could pin down that the unlock state exposes exactly nine entries, each -1 until unlocked.